The database's `getScopedViewModels()` returns a plain `ParseContext2` (the TXT TOC rule DAO). Callers that expect the item-handler scope get a different type than they need, so they cannot use the database's own instance as that scope. It should hand back a real `ScopedViewModels`, and it should be the same cached instance `getTxtTocRuleDao()` returns.

Today `getTxtTocRuleDao()` lazily builds a `ParseContext2` from `this` under `synchronized` and caches it. `getScopedViewModels()` just forwards to it and is typed as `ParseContext2`. `ScopedViewModels` is an unrelated empty class, so nothing links the database's DAO to the handler scope. I want one object to be both. The cleanest way is to make `ScopedViewModels` a subclass of `ParseContext2` with a constructor taking `AppDatabase`, which means `ParseContext2` has to become `open`. Then the lazy getter constructs a `ScopedViewModels`, and `getScopedViewModels()` narrows the return type with a cast.

Keeping `getTxtTocRuleDao()` typed as `ParseContext2` leaves its existing callers alone. The cast stays valid as long as the cached field is only ever assigned inside that getter. I still need to check that nothing else writes `txtTocRuleDao`. I also want to check whether the new superclass call from `ScopedViewModels` changes anything about how `ParseContext2` handles the types it expects. A test should assert that `getScopedViewModels()` returns the same instance as `getTxtTocRuleDao()`, and that it is a `ScopedViewModels`.